An open-ended calendar date range has a start but no end, and it cannot be written to a Parcel today. Writing one fails because end is null. Such ranges need to survive parceling and come back with the same start and a null end, so they can be passed around like any other range.

Right now writeToParcel writes start and then calls end.writeToParcel without checking anything. A range built with a null end, which is how an open-ended range is represented, therefore throws a NullPointerException. The Parcel constructor mirrors this by always unwrapping two EasCalDateTime values, so it has no way to express a missing end. I plan to write an int presence marker before the end, 1 if there is one and 0 if not, and only write the end when it exists. The constructor reads the marker and either unwraps the end or leaves it null. The existing comment requires write and read order to match, and the marker keeps that true.

This changes the wire layout for every range, including closed ones. That should be fine for in-process parcels, but any persisted parcel bytes probably need a look. Start stays non-null, as it is now. A test should build a range with a known start epoch and a null end, parcel it, rewind, recreate it through CREATOR, and check that start's epoch matches and end is null.